The authentication scheme is passed around as bare numbers (1, 2, 3) in the settings handler, the login screen, the seamless-auth waiting screen and the SMS receiver. Readers have to guess what each number means. The values should be named in one shared place so every check states its intent.

In SyncSettingsHandlerVersion2, the code reads getCurrentAuthScheme() and compares it with literals. It checks != 3 before trying stored login credentials. It checks != 2 before loading the selected profile. It checks == 3, together with aType != 1, before launching ScreenSeamlessAuthWaiting. One explanation of these values is a comment in ScreenRegistrationLogin: 1 is MSISDN only, 2 is login/password, 3 is MSISDN. The same literals are repeated across several files, so one wrong digit would quietly send the flow down the wrong auth path. The plan is to use SyncSettingsHandler.AUTH_MSISDN_ONLY, AUTH_CREDENTIALS and AUTH_SEAMLESS. Putting them on SyncSettingsHandler keeps them next to getCurrentAuthScheme and setCurrentAuthScheme. An enum would make more sense conceptually, but the scheme is stored and compared as an int, so int constants avoid touching persistence.

The constants must keep exactly the same values, so behaviour stays the same. I refer to them unqualified in this subclass. That works if SyncSettingsHandlerVersion2 inherits them through SyncSettingsHandlerVersion1, which probably extends SyncSettingsHandler, but I still need to check that. Otherwise I qualify them. I leave aType != 1 alone because it is a different variable, and I can't confirm it uses the same encoding. The other call sites also need updating: ScreenRegistrationLogin, the back-press fallback in ScreenSeamlessAuthWaiting, and SMSSeamlessAuthReceiver. A small test should pin the constants to 1, 2 and 3, so that stored settings still read back correctly.